On the gold records (profit list) page, when a user scrolls to the end and the next page comes back empty, the rows already shown should stay in place, with the list footer reading "没有更多了". Losing the records the user was just reading is confusing.

The likely trigger is a user whose records fill exactly one page, so the following request returns nothing. The load-more path in ProfitListActivity probably treats an empty page like a fresh load and replaces the adapter's data instead of appending, or it clears the list before checking whether anything came back. I still need to read how it merges pages and sets the "no more" state. An empty page should change only the footer and leave the existing rows alone. Guarding the empty-page case at the point where results merge is better than rebuilding the adapter afterwards, since rebuilding would also reset the scroll position.

The test in AccountPagesTest should pin this down. It credits the user 20 zero-amount "news" records, and zero-amount entries should still appear as rows. It then waits until the tx_result_lv adapter reports 21 entries, which I read as the records plus probably a footer. Next it keeps scrolling by the list height until the last visible child reads "没有更多了". At that point the count must still be 21.